The JSON model classes for gifts, decorations, pages, red-packet claims and photos mark their field mappings with annotations such as b31 and c51, imported from a package called unnamed. What these annotations are is unclear, and different classes use different ones for the same job. The mappings should be declared directly with the JSON library's own field-name annotation, so that every model is plainly readable and consistent. Every field must keep exactly the JSON key it maps today.

Right now GiftModel marks each private field with @b31 and the wire key, for example "remain_buy_num", "price_info" and "expire_time". Gift, HomeDecorationItem, Pages, UserReceiveInfo and the Kotlin data classes GiftInfo and PagesBean do the same. PhotoImage uses @c51(value = ...) instead. Since b31 and c51 are imported from `unnamed` and their names say nothing, a reader cannot tell from the model alone how serialization is wired. Having two different names for what appears to be the same role adds to that.

I'll swap each one for Gson's @SerializedName, which probably is what these annotations already resolve to. I'll keep every key string exactly as it is. Some keys differ from the field names on purpose: zip maps to zipUrl, and num maps to userNumber in Gift and GiftInfo. HomeDecorationItem's crossed price fields matter most, because "origin_price" feeds price and "price" feeds currentPrice. The alternative would be to keep the aliases and just rename them. That still leaves an extra layer, so I'd rather use the library annotation directly. In PhotoImage I'll keep the value = form so that change stays minimal.

The import has to change in each file, and the same edit applies in Java and Kotlin. Since more models use these annotations, I still need to check that none is left behind. Nothing else should change: no field types, defaults or accessors. A test should deserialize a sample payload into GiftModel and HomeDecorationItem and check that renamed keys like zip, user_number, origin_price and price land in the intended fields. It should also round-trip Pages/PagesBean with is_finish and search_id.